The verse card's long-press detector cannot be used outside its own file, and it reports an Offset while the reader's verse-menu path works with a vertical Float position. It should be usable across the module and report that Float, so the reader's long-press wiring is consistent and testable.

Today VerseCardTapDetector is private and takes an onLong of type (Offset) -> Unit. It calls detectTapGestures with only an onLongPress handler, built as VerseLongPress(onLong, at, 1), so plain taps do nothing. ReaderScreen is being split into named, module-internal pieces such as VerseActHandler, VerseSelectAction and ReaderScreenSurahBubble, and its verse long-press handler already takes (Verse, Float). A detector that hands back a raw Offset does not match that, and keeping it private keeps it out of reach of the code that wires it up.

I make the class internal and change onLong to (Float) -> Unit. The long-press handler becomes ReaderScreenSemanticsAction(onLong, at, 1). It probably resolves the press against the layout coordinates in at, where a slot may be null, and passes on one Float. How it converts the point, and how it treats a null slot, still needs a check. Every caller that builds this detector must now pass a Float callback. A test should check that a long press gives onLong a single Float, and that a plain tap calls nothing.